The rank list screens carry redundant casts: on the top background view lookup, on the player's own rank number and on the ranking list taken from the response bean. They add noise and trigger IDE and lint warnings. Clean them up in the chess rank screen, and in the same list-assignment spot of the brawl rank screen, without changing behaviour.

In initialView, the chess screen casts the result of findViewById(R.id.v_bg_top) to View before adding the status bar height to its layout height. Where it binds the response, it casts bean.getMyRank().getRank() to int and bean.getList() to ArrayList<ChessRankBean.ListBean>. The brawl screen does the same list cast on rankBean.getList(). With a generic findViewById, the View cast adds nothing. The other casts only make sense if the getters returned a wider type. My reading is that getRank() already returns int and both getList() methods already return ArrayList of the right element type, but I still need to confirm that in the bean classes before dropping the casts.

Everything else stays as it is. The rank-zero "off the list" branch and the zero-padding are untouched, and so is the pageOffset == 0 podium handling and the one-time height adjustment. The main risk is a getter that actually returns List or long. Then dropping the cast fails to compile rather than changing behaviour, so a clean build of both activities is the real check. A quick manual look that the podium, the self rank text and the appended pages still render would confirm nothing shifted.